After a correct answer, the app goes back to the level grid. The old grid is torn down only after the new one has been created. When it goes, it closes the database the new grid is using, so the new grid can show wrong labels or fail. The database service also fails when the system starts or binds it, because nobody has given it a context. Cursors and sound pools are never released either. The return flow should keep working, and the service should work when bound normally.

NivelActivity keeps its DBAdapter in the static `db`. It has to stay static because ItemAdapter reads that field in getView. onDestroy calls `db.onDestroy()`, which closes whatever adapter is current, not necessarily the one this activity opened. ObjetoActivity returns to the grid with an intent carrying the level. In that flow the new NivelActivity is created before the old one is destroyed, so the old one closes the adapter the new screen has just installed. I keep the static for ItemAdapter. Each activity also holds a private reference to the adapter it created, and onDestroy closes only that one. Null-checking or clearing the static would not help, because the static already points at the newer adapter.

DBAdapter.onCreate builds its DBHelper from a `context` field that callers set by hand. When it runs as a real Service that field is null, so it should fall back to the service itself. While I'm in DBAdapter I'll close the cursor before throwing the "No items found" SQLException, and close the cursor in the list query. ObjetoActivity should also release its SoundPool in onDestroy, not just stop it.

Two tests cover this. The answering test opens the object screen by clicking a real grid, starts the returned grid, and only then destroys the original. It then checks that the new grid still shows "Gato". The other test builds the service through Robolectric, gets it through LocalBinder, and checks it sees previously stored data.